Saving an EpcFile never closes the file stream that its XML writer writes to. On every save, whether it succeeds or throws, the underlying file handle is left open. It should always be released so repeated saves don't leak handles or leave the file locked.

The save routine in EpcFile builds an XMLEventWriter directly around an inline new FileOutputStream(getAbstractFile().getFile()). Nothing keeps a reference to that stream, so nothing can ever close it. The catch blocks that print stack traces for the file-not-found and XMLStreamException cases don't release it either. On some platforms an open handle can block later renames or deletes of the file, and handles pile up across many saves.

I'll declare the stream before the try as a nullable local, assign it where the writer is created, and close it in a finally block guarded by a null check. If opening the file fails, the stream stays null and there is nothing to close. close() throws IOException, so I'll catch that and print it to match the existing error style. Whether IOException is already imported still needs a check. I could use try-with-resources instead, but that would restructure the whole long method body. A test should save twice and confirm the file can then be deleted or reopened, and also force an XMLStreamException and confirm the stream still closes.